The settings dialog tests check stored settings values through raw numeric control IDs (16593, 16594, 16595). A reader cannot tell which setting each assertion covers, and the numbers would silently go stale if the IDs were ever renumbered. The assertions should refer to these settings by their named control-type constants.

In SettingsDialogsTest, after editing the system-settings dialog and going back, the test reads values through Xt with bare integers. The first test expects "10" for 16593 and "3" for 16594. The empty-field test expects "1" for 16595. The lock-time result is also checked separately through tdxProcessJy.getInstance().GetOutoLockJyTime(). Nothing ties those integers to a meaning. The project already defines control-type constants in CTRLDef (com.syvitix.AndroidCore.baseContrlView), and the tests already use UIViewDef constants for dialogs. So I'll swap in CTRL_TYPE_HQTIME, CTRL_TYPE_PHTIME and CTRL_TYPE_JYLOCKTIME, assuming they hold those same values. I still need to confirm that in CTRLDef before relying on it.

Redefining local constants inside the test would only duplicate the source of truth, so I'll import CTRLDef instead. The expected strings and the lock-time assertions stay exactly as they are. The tests should pass unchanged, since only the way the IDs are named changes. Alongside this, the other test classes get their UIViewDef import moved up to sit with the other project imports, as a consistency cleanup.